Residents can book a laundry pickup for a day when the laundry is closed. On the Schedule tab, choosing Wash & Fold and a pickup date on the off day raises no warning, and Next goes straight to the order confirmation. The default date is not checked either. The wanted behaviour: choosing an off-day pickup date shows "Laundry is off on this day" right away, and Next refuses to go on with that same message until another date is picked. A pickup on an open day should still go through to the order id and its details, as it does today.

Today `openNextScreen` in `CreateOrderFragment` checks only one thing: whether a service type was selected. Its comment reasons that date and time always hold a default from `initDateTime`, so nothing else can be unset. A `checkLaundryOffDay` method already exists, but neither the default-date setup nor the date-set callback calls it. That means the off-day state never gets judged for the date the resident actually ends up with.

I'll call `checkLaundryOffDay` at the end of the default-date initialisation and again after the date is set from the picker. Then `openNextScreen` gets one more branch: when `isBookNowEnable` is false, it toasts `R.string.laundry_off_day` instead of opening the confirmation dialog. The service-type check stays first. I could check only when Next is tapped, but then the resident would get no feedback at the moment of choosing. Checking after the default date is set also covers the case where tomorrow is itself the off day. I expect `checkLaundryOffDay` sets `isBookNowEnable` and shows the toast, but I still need to confirm that inside it.

In `schedulePickup`, the test should select Wash & Fold, pick the next Wednesday (the day the test expects to be off), and assert the toast. It then calls `ShadowToast.reset()` before tapping Next, so the second assertion proves Next raised its own toast rather than matching the earlier one. The shared `schedule` helper now relies on the default tomorrow date, which makes it depend on the weekday the test runs. It needs to pick the next Friday explicitly so the order flow runs the same way every day.